The power distribution box test (W5) only checks that a box gets recorded after the inverter node. It never checks that the grid connection scene (G2) really lists that stored box. A regression could leave the scene's row unlinked from the recorded box, and nothing would catch it. For example, the row could carry an empty or wrong box guid, or lose its T-joint photo on reopening. Please extend the W5 scenario so the order continues into the grid scene. The test should confirm three things: the scene's row refers to the box by the guid it was stored with, the saved row carries that guid, and its T-joint photo is still shown when the scene is reopened.

Right now the W5 test in PowerDistributionTest ends once the box's photos are picked and the inverter selection ("逆变器1" selected, "逆变器2" not) is checked. The G2 scene is covered on its own in GridScreensTest, which seeds its own data. So the path from a box stored through construction to the grid scene's row is never exercised end to end. The link I care about is buppdGuid on the saved gridSceneInfo detail. It should equal the guid the bupPd record's details got when stored.

I'll carry on in the same test instead of writing a new one, because the state I need already exists there: a box really stored through the W5 screens. First I put ORDER into the ACache under "ORDER_ID" so GridConnectionActivity opens for this order. Then cl_site leads to GridSceneActivity, where I pick a photo, tap it so it is taken, and commit. GridScreensTest has a private tPhoto helper for finding the T-joint photo view inside the first row's cl_t/rv_pics. I'd rather not copy it, so I'll move it into a shared G helper in the grid_connection test package. Both tests will then use it, and GridScreensTest switches to G.tPhoto.

There are a few edge cases. Backend's gridSceneInfo may hold items from other orders or none with orderGuid, so I filter on has("orderGuid") and a match with ORDER instead of taking get(0) as GridScreensTest does. An empty buppdGuid would still equal an empty stored guid, so I assert it is non-empty before comparing it with the first bupPd details guid. I compare the JsonElements directly so any type mismatch shows up. Photo actions are asynchronous, so every photo check goes through TestUtil.waitFor, and I wait for the "保存成功" toast before reading the backend.

The test should pin down three things: the saved row refers to the box by its stored guid, the guid is not empty, and after TestUtil.reopen the row's T-joint photo comes back with its delete control visible. That shows the photo stays tied to the same box row. I also need to update the class comment to say it covers G2 too, and add the imports for JsonObject, R, BaseApplication, Robolectric and the grid connection classes.